The task statistics screen's chart code is harder to read than it should be. The array holding the bar chart's x-axis category names has a generic name that is easy to confuse with the chart data set up just above it. The pie chart entries also carry casts that add nothing. I want this cleaned up so the code reads clearly, with both charts looking and behaving exactly as they do now.

In the bar chart setup, the four category strings (已拨打, 未拨打, 待跟进, 意向客户) sit in a final array called `data`, right after `barData` and `barDataSet`. The `ValueFormatter` indexes into that array with `(int) value`. Calling it `labels` says what it holds and keeps it apart from the chart data. The rename has to reach the anonymous formatter that captures the array. The comment there still holds: the cast truncates toward zero, and anything outside 0..3 throws. I'm only renaming, so that behaviour stays as it is.

In the pie chart, `sum` is already a float (a max over the two counts, divided by `10f`). So `getNotConnected() / sum` and `getConnected() / sum` are already float, and the `(float)` wrappers are redundant. This holds as long as the getters return an integer type, which is probably the case. I still need to check that neither returns a double, because then dropping the cast would stop the `PieEntry(float, String)` call from compiling. The slice values, labels and colour order stay unchanged, and so does the no-calls case, where `sum` is clamped by `Math.max(..., 1)`. A test or manual check should confirm that the x-axis labels still map 0..3 to the same strings. It should also confirm that the pie slice values match the tenths-of-total example in the comment: 30 and 70 give slices of 3 and 7.